A MainActivityTest helper that picks a departure date by typing it into the Material date picker's text input and pressing confirm does not seem to land the date where expected. I want the test run to reveal the picker's selection, field text, any input error, and the resulting view-model departure date.

The helper opens the MaterialDatePicker dialog and finds the text-input layout by mtrl_picker_text_input_date. It types the day formatted as MM/dd/yyyy in Locale.US, idles the main looper, clicks confirm_button, and idles again. Somewhere along that path the chosen day does not seem to end up in the booking mask. It could be that the picker never parses the text into a selection, that the input layout shows a format error, that the confirm listener does not update the field, or that the field does not push the date into the view model. From the lines I have I cannot tell which step fails.

Rather than guess and change the date-entry approach, for example by calling the picker's selection API directly, I will add temporary stdout prints with a DBG prefix. Before confirm I print picker.getSelection(), the edit text, and input.getError(). After confirm I print field.getSelectionText() and the departure date from bookingTab(activity).binding.bookingMask.viewModel.getSearchCriteria(). That puts the whole chain in one line of output each. These prints are diagnostic only and should come out once the cause is known.